The advert dispatchers and the global config still call Java-style getters and setters, such as `AdvertManager.getAdvertEnable()` and `setActivity`/`setContainer`. These no longer match the Kotlin property forms of the code they depend on. Call sites should use the Kotlin property style so the module keeps compiling, with no change in behaviour.

In the banner dispatcher's loadAdvert, the activity and container are stored through `setActivity(activity)` and `setContainer(container)`. `isAdEnabled` gates on `AdvertManager.getAdvertEnable()` before it reports "-3" / "Advert unenabled". `AdvertManager` probably now exposes `advertEnable` as a Kotlin property, and the dispatcher's `activity` and `container` are probably plain properties too, so the explicit getter and setter calls are out of step with them. I could add wrapper functions to keep the old names, but that only keeps Java-style noise alive. Assigning `this.activity` and `this.container` directly and reading `AdvertManager.advertEnable` is simpler.

The same rewrite applies to the interstitial dispatcher and to `AdGlobalConfig`'s `isBackupAdSwitch` and `isAdSwitch`. In the interstitial dispatcher, `isLoadAdTimeOut` also becomes a function override, which presumably matches its interface. `AdGlobalConfig` gains an `instance` property whose getter is marked `@get:JvmName("instance")` for callers. Other call sites of `getAdvertEnable` still need a look. A test should check that the -3 failure still fires first when adverts are globally disabled, and that activity and container are stored before the advert loads.